Every activity that hosts the slide-out settings drawer stores it in a field called momdrawer, and the toggle icon in a field called setting_mom. The "mom" part describes nothing in these screens and confuses anyone reading or copying the code. The fields should get plain, descriptive names, the same across all activities, with no change to drawer behaviour.

In EquipmentList, onCreate looks up R.id.drawer_layout_ir into a DrawerLayout field named momdrawer and R.id.setting_shift into an ImageView named setting_mom. The icon's click listener opens the drawer at Gravity.END if it isn't open and otherwise calls closeDrawers. The same block is pasted into Sop, Uniformstatus, Warning, Eoocurence, Equipment, AddOccurence and probably more, all using the same two names. So the fix is a rename: drawer and setting_icon. I'm not pulling the block into a shared base activity or helper, even though the duplication suggests one. That would change the class hierarchy of every screen, and all I want here is clearer names.

The fields have package-private visibility, so something else in the package could reference them. I still need to search for momdrawer and setting_mom across the project, including AddOccurence, where setting_mom shares a declaration with other ImageViews. The view IDs stay as they are, so layouts are untouched. No behaviour changes. A quick check that the project compiles and that tapping the settings icon still toggles the end drawer on these screens is enough.